The photo-landscape helper is harder to read than it should be. Several names say the wrong thing. A memory estimate in megabytes is called "pixels". A parameter that holds an exact zip entry name is called "prefix". The log2 math goes through pointless intermediates. Some functions store a value in a temporary only to return it on the next line. The image-capture intent action is spelled out as a raw string. I'd like this cleaned up so the code says what it does, with no change in behaviour. The point is to make later work on photo loading and memory handling less error-prone.

The main problem in this helper is misleading names. In readPhoto, the loop tries sample sizes up to 16. For each one it calls estimateMemoryMb and stores the result in a variable called pixels. It then adds a 20% reserve as pixelsWithReserve and multiplies that by 1024L * 1024L before passing it to testMemoryAllocation. The inline comment has to explain that "pixelsWithReserve is in MB". A comment exists only to correct a name, so the name should change. I'll rename these to neededMb and neededWithReserveMb. The comment then only needs to say the value is converted to bytes. The arithmetic, the log call and the break/catch structure stay exactly as they are.

readZipEntryBitmap has the same kind of issue. Its second parameter is called prefix, but it is compared with == against entry.getName(). That is an exact match, not a prefix match. Someone reading the signature could assume "photo" matches "photo.jpg", which it does not. Callers pass full names such as "photo.jpg", so entryName is the honest name. The existing comment about last-match-wins and returning null when nothing matches still holds.

Next is the power-of-two rounding. The current code computes n as a log base 2, copies it into x with a no-op toDouble(), rounds it into x2, and then calls Math.pow. I'll collapse that to log2 and exponent. I considered switching to integer bit tricks such as Integer.highestOneBit. I decided against it because ceil/floor on a floating-point log behaves differently at exact powers of two and near precision edges. A pure rename keeps the results bit-for-bit identical, and the small-source branch that returns 1 stays untouched.

The intent check currently builds a local holding "android.media.action.IMAGE_CAPTURE" and compares it with data.action. MediaStore.ACTION_IMAGE_CAPTURE is that same string, so using the platform constant removes a typo risk without changing behaviour. The MediaStore import probably still needs adding at the top of the file. The null-data early return of true stays. rotateBitmap and getFile each assign to a local and immediately return it. Returning the expression directly is equivalent. In the landscape loading path, a local angle = 0 is only passed to readPhoto, so I'll pass 0 inline.

The same tidying makes sense in the storage classes nearby. FileStorageSaver.backupCurrentFile wraps localFile in a new File built from its absolute path before renaming it. Renaming the existing file object directly does the same thing. StorageSaver.createBlankBitmap builds BitmapFactory.Options with inMutable that is never used. Removing it also lets the BitmapFactory import go in that file. BitmapFactory stays in use in the helper through readZipEntryBitmap.

None of this should change observable behaviour, so tests should guard against accidental semantic drift. For the rounding function, I'd pin values at exact powers of two (8 → 8 either way) and between them (9 → 16 rounding up, 8 rounding down), plus the small-input branch. For the zip reader, an entry named "photo.jpg" must match only that exact name, and the last duplicate should win. For the intent check, null returns true, an IMAGE_CAPTURE intent returns true, and any other action returns false. A rotation test should confirm that 90 degrees swaps width and height. The readPhoto memory probe is harder to unit test, but checking that the logged required-Mb figure is unchanged for a known raw size would catch a unit mistake.